When the project list is loaded, one malformed project entry stops the whole load, so valid projects after it never appear. Separately, after a reload with fewer events, a project's event list still iterates old events and may not report itself as empty. A bad entry should be skipped without losing the rest, and iteration and emptiness should show only what was just loaded.

Right now the loader walks projectsJson inside a single try whose catch sits outside the loop. Any exception thrown while reading one project, such as a field of the wrong type, leaves the loop, and every later entry is dropped. I will put a try/catch around each iteration's body and print the stack trace, so only the bad entry is lost. Then I need to confirm that a failed entry is not still counted in serverConfig.levels. Items come from getItem(count).reset(), so count probably only advances once an entry is complete, but I want to check that. A test should break the first entry and then expect a single project, "Lager West".

The second bug comes from the lists reusing their items. The backing items list keeps old objects, and count marks how many are live. size and the other accessors probably go by count already, but isEmpty and iterator still read items directly. As a result, a reload with fewer events still iterates the old ones, and an empty reload can still report that it is not empty. I will make isEmpty check count == 0, and make iterator run over items.subList(0, count). I prefer that to clearing items, because the pooling exists to reuse those objects. The test loads six events, reloads with one log and no events, and expects exactly one item when iterating. After a reload with nothing, isEmpty should be true.